Closing the community web page during pending work can crash the app: a delayed app-event dispatch or a photo-cleanup thread can fire after the page is closed. A second full-screen video request also loses track of the one already showing. Closing should be clean.

Today the dispatch runnable posted with webView.postDelayed reads webView when it runs, but the page can be closed during the delay. After that webView is probably null, so evaluateJavascript throws. The photo-cleanup thread has the same problem. It deletes mLastPhotoPath and then calls mHandler.sendEmptyMessage(1), but closeWebView clears mHandler, and that NPE happens on a background thread. For the handler I copy mHandler into a local first and check the local, so the check and the send use the same reference even if the UI thread clears the field between them. In the runnable I just return early when webView is null. If the handler is gone I skip the message, because no capture follows a closed page.

In showCustomView, a call that arrives while customViewCallback is set hides the new callback but then nulls the existing one. That loses the only handle for hiding the custom view already on screen. I want to reject the newcomer and return, and leave the current state alone. A test should push a community event, close the community before the delay elapses, and idle the main looper without a crash.